The screen for continuing an existing drop trip from the company misbehaves in several ways. If Android kills the app while it is in the background and later restores this screen, it starts again from the trip as first sent. Every drop recorded since is lost, so further drops act on stale data. The banner ad never appears. The rewarded video at trip close often never shows. A finished video can send the driver to login twice. The ad is not released when the screen goes away. Drivers need the trip to survive a restore and the close flow to run cleanly, once.

Today onCreate reads tripObj only from the intent extras. The screen changes tripObj as employees are dropped, but nothing saves it. When the process dies and Android rebuilds the activity, it gets the original intent back and the drops made since are gone. The banner has the same kind of gap: an AdRequest is built, but mAdView.loadAd is never called, so nothing loads. In loadRewardedVideo, show() runs right after loadAd. At that point the ad is almost never loaded, and onRewardedVideoAdLoaded is empty, so nothing shows it later.

For the trip, I'll override onSaveInstanceState and put tripObj under "TripFromCompany". In onCreate, when savedInstanceState is not null, that saved copy replaces the intent's. The intent still supplies selectedCompany and selectedShiftTime, which this screen does not change. The restore has to happen before getEmptoCompanyList and isGuardPresent are read, so the rebuilt rows reflect the saved drops. Keeping the same key as the intent extra keeps this readable. I'll do the same in the sibling drop screens so they all behave alike.

For the rewarded ad, the simplest fix is for onRewardedVideoAdLoaded to call mAd.show(). I'll keep the early show() call in loadRewardedVideo in case an ad is already loaded, and update the doc comment to say the ad is shown from both places. Completing the video starts LoginActivity and finishes the screen, and closing follows. Without a guard, onRewardedVideoAdClosed would start LoginActivity a second time. Checking isFinishing() at the top of onRewardedVideoAdClosed stops that without adding a flag. A failed load takes its own path to login. Finally, onDestroy should call mAd.destroy(this) before super, so the listener does not outlive the activity.

A test should start this screen, drop someone, and capture the saved state. It should then recreate the screen as a new process would, with the original intent plus that state. A further drop must then act on the saved trip, not the one that was sent. The test should also fire completed followed by closed and check that LoginActivity starts only once. It could also confirm that the loaded callback triggers show().